The menu's gamepad handling is still wired to our in-house input wrapper in app.input (its Controller, ControllerListener and ControllerManager). We want the menu to talk to libGDX's own controllers extension directly, so gamepad support in the menu uses the same controller objects and events as the rest of the libGDX stack. This lets us drop our own layer over time. Behaviour must not change: cursor visibility still follows whether a controller is attached, the confirm and menu buttons still work, and dpad/hat navigation still works.

At present GamepadMapper gets everything from app.input. In initListeners it asks ControllerManager.getControllers() whether any pad is attached and sets cursor.shown to match. It walks the iterator to keep only the first controller's name, calls mapButtons, and then registers an anonymous ControllerListener. That listener overrides onButtonDown, onButtonUp, onAxisMoved, onConnected and onDisconnected. The logic inside those callbacks is ours and is fine. Only the types and entry points come from the wrapper, so the work is to retarget the file at com.badlogic.gdx.controllers.

The libGDX API has the same shape: Controllers.getControllers() returns an Array whose size field we already read, and Controllers.addListener takes a ControllerListener. I swap the three imports and replace each ControllerManager call with Controllers. The callback names are the part that cannot be left alone. libGDX's interface uses buttonDown, buttonUp, axisMoved, connected and disconnected, without the "on" prefix. Because each method carries @Override, any method I fail to rename stops compiling, which is a useful check. The comment in mapButtons that mentions onButtonUp should also say buttonUp so it does not point at a method that no longer exists.

I am deliberately not writing an adapter that wraps libGDX controllers back into our own types. That would keep the layer we want to remove and add nothing for this class. Some things need a look before I rely on them. I have to confirm whether the libGDX ControllerListener in our extension version declares other abstract methods, such as povMoved or accelerometer callbacks in older releases. If it does, the anonymous class must implement them or extend ControllerAdapter instead. I should also confirm that the button indices and axis values libGDX reports match what mapButtons and the hat comparisons against -1, 0 and 1 expect. The wrapper may have normalised these. The 999 sentinel for menuButton is unaffected.

A test, or at least a manual check with a pad, should pin down a few things. cursor.shown must be false with no controllers and true with one. connected and disconnected must toggle it. The confirm button must arm the cursor on buttonDown and trigger it on buttonUp. Hat input on hatXAxis must move the cursor and clear it when released at 0. Other code that still imports app.input probably needs separate checking.